The text style type used across the UI layer has been renamed project-wide, but the product detail renderer still declares its locals and calls its helpers through the old name, so it no longer lines up with the typography fields and style helpers it uses. Other components such as the title/body sections, the thread composer and the XMA body extras are moving to the new name at the same time. This renderer needs to follow so the project builds consistently. The price, compare price, label, heading and disclaimer text should look exactly as they do today.

This renderer reaches for a text style in several places. The price block takes typography.titleStyle for the price and typography.subtitleStyle for the compare price. The compare price goes through TextStyle.copy, which gets TextDecorations.LINE_THROUGH and a long run of positional nulls and zeros, and it is drawn in environment.secondaryColor. A label takes AppColors.typography(composer).labelStyle with vertical padding of 2.0F. A heading resizes titleStyle through TextStyle.withFontSize with getSp(24) and getSp(29). The disclaimer colors bodyStyle through TextStyle.withColor, using the primary color read from the browser environment.

The need is purely a type rename. The style type these typography fields return, and the class that owns the copy, withFontSize and withColor helpers, is now TextStyle2. The other components switching in step show the same thing: the TITLE_1, BODY_1 and BODY_2 constants and their locals all move to TextStyle2. Every local here declared as TextStyle, and every static call made through TextStyle, has to move to the new name or this class drifts out of step with its neighbours.

I could keep some local variables under the old name, or route through a thin adapter, but that would leave two names for one concept. The rest of the codebase is plainly settling on one. A straight rename of the declarations and the qualifiers on the three helper calls keeps the change mechanical and easy to review. The arguments stay as they are. In particular the copy call keeps its positional arguments in the same order, including the 16773119 mask and the trailing 0L values. Reordering anything there would quietly change which style properties get overridden.

Before I finish, the comment above the heading still says TextStyle.withFontSize. It is worth updating so it doesn't point at a name that is going away. I also need to sweep the rest of this file for any remaining TextStyle references or imports beyond the spots I know about. Colors, modifiers, the replaceable group keys such as -756708925 and the textFlags forwarding all stay untouched.

A test should show that rendering comes out the same after the rename. The price should use the title style in the primary color. The compare price should still be struck through in the secondary color. The label should keep the label style and secondary color. The heading should come out at 24sp with 29 as the second size value. The disclaimer body text should take the environment's primary color. A build check that nothing in this class still resolves to the old type is the main guard.